The user profile screen, like several other activities, reaches the backend through a utility class named `w` and calls like `w.a(...)`, `w.d`, `w.a(int)` and `getBio`, whose meaning can't be read from the code. Anyone maintaining the screen has to look the helpers up to follow it. The screen should call the shared utility and API service methods under names that say what they do. Its behaviour should not change.

Today the profile activity imports `app.util.w` and gets the API service with `w.a((Context) this)`. It passes `w.d` as the current user's id to `getTransactionHistory`, `getBio` and `getUserRewardsHistory`, and labels each reward row with `w.a(reward.getType().intValue())`. The same name `a` means both "build the API service" and "name the offerwall for a type code", so the code is hard to read. Other activities have already moved to `AppUtils.createApiService` with `AppUtils.userId`, or are moving now. So I'll bring this screen onto the descriptive names rather than leave a few callers on `w`. The helpers map as `createApiService`, `userId` and `getOfferwallName`. On the API interface, `getBio` becomes `getUserBio` and `getUserRewardsHistory` becomes `getRewardsHistory`. `getTransactionHistory` keeps its name here, with the user id and the profile id as arguments.

Argument order, callbacks and paging through `this.page` should stay exactly as they are. Only names change. Every other caller of the renamed interface methods has to move too, including the ones not touched yet, or the build breaks. That needs a full compile check. A test should pin down that the service from `createApiService` still sends the stored bearer token and parses a real response. One that calls `getBalance` and checks the authorization header the backend receives covers the renamed entry point.